The timeline tests build cards on their own, outside the list that the launcher actually opens. So they cannot show whether that list renders every card type, whether a like, delete or hide updates the row, or whether the list reloads when the user returns. The post screen is also only tested by posting bus events by hand. Tests should instead reach everything the way a user does, through the timeline list. The private-message-with-photo flow belongs with the timeline, where users open it from the "Message the organisers" action. Real regressions in the list would otherwise go unnoticed.

Right now `TimelineTest` depends on a `card()` helper in `Cards`. It inflates `timeline_card`, builds a `TimelineItemHolder` by hand, resets it and binds a `TimelineItem` made from JSON. Several assertions work on these detached holders. `likeAndShareAPost` checks that a `PostChangedEvent` lands in `events` and that `PostController.find` sees the like. `postScreenLoadsRefreshesClosesAndRetries` posts `PostChangedEvent` and `ActionEvent` on the EventBus directly. None of this shows that the list inside `FeatureModalActivity` changes. That list is built from `Rows(posts.length(), ...)`, so it only knows a count. Even when a holder binds correctly, a like or a delete probably never reaches the visible row.

The list itself has to keep the items it shows. `FeatureModalActivity` should hold the timeline's or forum's JSON objects, subscribe to `PostChangedEvent` and `ActionEvent`, and update or drop the matching row. It should also reload when the screen resumes and offer the private-message action in its menu. Once that works, the tests no longer need `card()`. Every check can find a row by its text with `row(screen, ...)`. I'll add two helpers to `Cards`. One returns the controller for the list screen, so tests can pause and resume it. The other pauses, stops, restarts and resumes the screen. I'll also add a tall `@Config(qualifiers = "h4000dp")` to `Cards`, so every row is laid out and can be found without scrolling. I could keep the detached-holder approach and just add more asserts. I'm not doing that, because it would keep testing the part that already works and miss the wiring that is missing.

The first test should show every card type in one feed: a post, a video post, a notification with its action button, a poll, a profile, an announcement, an Instagram post and a tweet. On a plain post it should also assert that `tag_card`, `pin_image`, `profile_card` and `action_button` are GONE, because a recycled row has to be reset before it binds. Liking should change the count, the likers line and the like icon bitmap, then revert the likers line and the icon on the second tap. After the first tap the server must have `likes_count` 2 on p1. A like on notification n2 must reach `LikeLoader` and the server. Deleting my own post should remove its row. I need to let the item animations finish first, or the row is still attached when I check. Hiding the Instagram post should swap the delete icon and hide p3 from another user while `is_hidden` is set. Showing it again should restore both.

For video, I'll use the list's own player. After `pause()` the player is released. A post added while the screen is away should appear after it comes back, which pins down the reload. The notification flow should run through real taps. A notification whose destination is my post opens `PostModalActivity`. Likes made there must update the timeline row. Deleting the post from the list must finish the open post screen. Opening the same notification again must show the retry overlay and the "Could not load the post" toast, and after tapping retry it must show loading and then retry again.

The private message test moves here from `ForumTest`, and it is reached through "Message the organisers". It checks that the manifest requests READ_EXTERNAL_STORAGE, that the gallery chooser and camera intents open, and that a camera result leads to crop. A cropped image should show in `cropImageView`. When the server is unreachable, sending should give "Could not send" and hide the overlay. Sending again should finish the screen with "Message sent to the organisers", and the server should have the message. The camera's output file must still exist.

The server fixtures probably need a few items these rows rely on, such as "Stage tour", "Keynote moved", "Quick poll", "@summitdesk", "Coffee" and a comment on the welcome announcement. I still need to check that they exist. `ForumTest` loses its private message test and its own detached forum card helper in the same way.